CallObserver and its sibling call observers are written against cryptic type names such as H, g.b.c.b_2 and the g.b.b.e_2 annotation. Nobody can tell that they are RxJava Observer, Disposable and NonNull without digging. The classes should refer to the real RxJava 2 types by their proper names, so readers and tooling can follow them and the code still compiles.

CallObserver implements H and takes a g.b.c.b_2 in onSubscribe, which it hands to RepositoryCall.setDisposable. Its parameters carry @g.b.b.e_2. What each name means is unclear, but the callback shape is onSubscribe, onNext and onError, and that matches io.reactivex.Observer, with a Disposable passed in at subscribe time. The same onSubscribe callback shows up in CallSingleObserver (M), CallMaybeObserver (t), CallSubscriber (o_2 with p.g.d_2) and in several download subscribers that use b_2. So I'll switch the import to io.reactivex.Observer and spell out io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull in full, as the siblings do. I don't add an alias layer, because the odd names should go entirely rather than be wrapped.

Behaviour must not change. onNext still delivers a CallResult without finishing the call, and onError still delivers and then sets finished to true. RepositoryCall.setDisposable probably has to accept a Disposable now, so its signature still needs a look, along with that of any caller that subscribes these observers. A compile-level test is enough, plus one check that onError marks the call finished and onNext does not.